The user API interface is hard to read and maintain. Its HTTP method, body, header and path markers use short names whose meaning is unclear, and so does its return type. Nobody can tell at a glance whether a call is a GET, POST or PUT, or what the response type is. Sibling API interfaces such as the Twitter token, spot, help and ticket APIs have the same problem. I want these endpoints declared with the networking and reactive libraries' own well-known annotations and single-result type, and the same paths, headers and response shapes kept.

Right now UserApi2 declares six calls. signUp, updateUserDevices, getUser, and three updates on v1/me: updateUserProfile, updateUserProfileWithImage and updateUser. Each is annotated with names like o_2, p_2, f_2, a_2 and i_2 from a qm package, and each returns g_2 from a jg package. Nothing in those names says what they do, so anyone reading the file has to work out the HTTP verb and parameter role from context.

The usage pattern makes the meaning fairly clear. o_2 sits on signUp, which takes a body, so it is probably POST. p_2 sits on the v1/me updates and the devices call, so it is probably PUT. f_2 sits on the plain fetch of v1/me, so it is probably GET. a_2 marks the params objects as the request body, and i_2("Authorization") is a header. g_2 wraps every response, so it is probably a single-emission reactive type. The other interfaces follow the same mapping, where s_2("id") and s_2("name") are path segments. That consistency is what lets me do a mechanical swap to retrofit2.http.POST, PUT, GET, Body and Header, and to io.reactivex.Single, without reinterpreting any endpoint.

I could leave the short names and add doc comments explaining them. But the comments would drift, and the existing comments already describe behavior rather than annotations. Using the library types directly makes the interface read like any other Retrofit declaration, and tooling and readers already understand it. I'll keep every path string, every header name and every generic response type exactly as they are. The APIResource, APIResourceData, UserAttributes, UserRelationships and UserProperty nesting stays untouched. The doc comments stay too, since they still hold. For example, the three updates on v1/me differ only by method name and params type, so nothing clashes.

There are a few edge cases to keep in mind. updateUserDevices is a PUT with no body. With Retrofit that should still work, because Retrofit probably sends an empty body for body-carrying methods when none is given. I want to confirm that, and the same goes for the body-less POST in TicketTransferApi. signUp forwards whatever idToken the caller passes as the Authorization value. I am not changing that, so callers remain responsible for the exact format. The Single type also comes from RxJava 2's io.reactivex package, so the project needs the matching RxJava 2 call adapter registered on the Retrofit builder. That still needs a look.

The change has to be applied the same way across the sibling interfaces: TwitterTokenApi, DrareLioApi, SpotApi, HelpApi, TicketTransferApi and the others that use the same imports. Otherwise the codebase ends up half-migrated. Call sites that consume the old g_2 type will need to be checked too. If they relied on it as an alias, they may compile as-is. If they referenced it by name, they probably need updating to Single.

For tests, I'd set up a mock HTTP server and drive each UserApi2 method through it. The test should assert the request method (POST for signUp, PUT for the devices call and the three v1/me updates, GET for getUser), the request path, and that signUp carries the Authorization header with the exact value passed in. It should also check that each params object is serialized as the body, and that a canned user resource response deserializes into the expected APIResource shape through a Single.